The varbit test in VarsTest installs a single-member group as PersistentLruCache.currentGroup but never checks what that group reports. It should confirm that the group's one member, in slot 0, is its best index. That way a broken getBestIndex for a one-member group shows up here, not in the varbit reads that come after it.

Right now the test sets VariableAccessor.source to a ClientSource over MemoryArchive.inGroup(10, 3, 0) and gives definition 2 the INT handler. It then assigns groupOfOne() to PersistentLruCache.currentGroup and goes on to Loaders and varbit 7, which takes bits 0..1 of var 2 in domain 10. It takes for granted that the group picks its only member. If getBestIndex(0) gave anything other than 0, the varbit assertions further down would fail with no clear cause.

I want one assertion straight after the assignment: getBestIndex(0) equals 0, since the single member sits in slot 0. A one-member group is the edge case here. The best index can only be that one slot, so pinning it keeps the later value checks about the varbit bits alone. I am not changing any setup, only checking the group's own answer before anything depends on it.